The daily forecast entries store each day's minimum and maximum temperature in fields named latitude and longitude, and the day's timestamp in a field named unitSystem. Anyone reading the forecast adapter, the widgets or the data client has to know this mapping or they misread the code. The fields and their accessors should be named for what they actually hold, with no change to what users see.

WeatherData holds two floats, latitude and longitude, and a DateTime called unitSystem. getDailyItems in WeatherDataClient fills latitude with the converted minimum temperature, longitude with the maximum, and unitSystem with the day's DateTime in the result's time zone. DailyForecastAdapter and the 4x3 and 4x2 widget workers then cast getLatitude and getLongitude to int and build the "min / max unit" text. Because the names lie, both the client's doc comment and the adapter comment have to explain the mapping, and the field comment describes float precision in terms of a longitude. I rename the fields to tempMin, tempMax and date, along with their getters and setters, rather than adding new fields beside the old ones. Keeping the misleading names alive would only keep the confusion.

Behaviour stays identical. The types are still float and DateTime, and the callers keep the same int truncation toward zero, so 21.8 still shows as 21 and -3.7 as -3. Every caller has to switch to the new accessors in the same change: the client, the adapter, and each slot of both widgets. The comments that explain the old mapping get trimmed, and the precision note is reworded around a temperature. A test should check that getDailyItems puts the converted minimum in getTempMin and the maximum in getTempMax, and that the display string is unchanged.